The bottom-insets padding callback in app.ui.callbacks doesn't build against the project's real dependencies. It imports types from packages such as insets, graphics, functions, runtime and core that don't resolve, and it routes through an unclear helper. It should compile using the standard AndroidX window-insets and Kotlin function types, so the screen's bottom padding keeps clearing the system bars.

Right now BottomInsetsPadding extends Lambda and implements Function3 from unresolved packages. Its invoke casts its arguments to ApplyInsetsScope, View and InitialPadding. It then gets the insets from InsetsHelper.systemBarInsets, passing a mix of the real objects, string labels, a literal 7, and the text "getInsets(WindowInsetsCompat.Type.systemBars())". What that helper does beyond this is unclear. Its last argument spells out the real intent, so I'll call getInsets(WindowInsetsCompat.Type.systemBars()) directly on a WindowInsetsCompat. The third argument becomes androidx.core.graphics.Insets, and the class will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. Reviving or rewriting the helper would just keep an opaque indirection for a single call. The sibling ProfileTopInsetsPadding and the profile collector are moving to the same standard types, which keeps them consistent.

The padding logic itself doesn't change. Left, top and right keep the view's current values. Bottom becomes insets.bottom plus the original bottom, not the current one, so repeated inset passes don't stack. I still need to check that whoever registers this callback passes WindowInsetsCompat, View and Insets in that order, or the new casts will fail at runtime. A test should pin that an original bottom of 8 with a 48 system-bar inset yields 56, and that a second dispatch still gives 56. It should also check that the other three paddings are untouched.